The native ad popup in the web job screen breaks when the screen is rotated or the process is restored. It keeps its ad item and message only in fields, not in saved state. After recreation the popup should close itself quietly instead of crashing or showing an empty shell. Back and outside taps should still never dismiss it.

NativeAdPopupDialog is built by newInstance, which stores the NativeAdItem and message only in fields and not in the arguments Bundle. When the activity is recreated, the FragmentManager restores the dialog with an empty constructor. Those lateinit fields are never set, so onViewCreated probably fails the moment it reads nativeAdItem to bind the ad view. I could put the item into the Bundle, but a NativeAdItem is probably not parcelable, and an ad shown again after a restore has little value. So I will check ::nativeAdItem.isInitialized at the start of onViewCreated and call dismissAllowingStateLoss() before returning. The state-loss variant matters because this runs during restore. I am also replacing dialog.setCancelable(false) with the fragment's isCancelable = false. DialogFragment copies its own flag onto the dialog after onCreateDialog, so the direct dialog call may be overwritten.

In WebJobTest the new test starts CppCommonActivity with helpdesk and opens the popup through the bridge's adPopupWithMessage. It then recreates the controller, idles the main looper, and asserts that no fragment is still found under the tag the popup is shown with.